In a flash sale, a shopper can tick the protection plan on a product and confirm it in the pop-up. But when they then win the item with the buy button, the plan is dropped and the cart holds only the product. Whatever protection the shopper agrees to should reach the cart together with the won item.

Today the flash sale product row shows the insurance group (layout_insurance_group). Touching the cb_mi_protect checkbox opens a FlashSaleProtectDialog with a btn_yes confirmation. The buy flow afterwards probably submits a cart add with only the product, because the agreed choice is not remembered or not passed along. The existing test already checks that a win puts one item with quantity 1 into cart 10001. I need the confirmed plan held per row, probably on the row's product model rather than read back from the checkbox state, since the dialog is what makes the choice final. The cart-add request for that product then has to carry the plan's item id. I still need to check how the cart add request is built elsewhere, and whether the test server accepts and lists an extra item.

A test should open the dialog the way a finger does. That means dispatching an ACTION_UP touch event on the checkbox, not calling performClick, because the checkbox probably reacts to touch. The test then confirms with btn_yes, taps buy and waits for the cart add. Finally it asserts that the cart list contains itemId p01~i~1001. It should first assert that the insurance group is visible, so the test fails clearly if the row has no plan offer.